The files page builds its directory listing straight from raw File objects. It reads names, directory flags and modification times itself, through its own path. Elsewhere the app describes files with a shared entry model. The page should list, filter and sort entries through that same model, so that names, directory status and dates match what the rest of the app shows. Sorting by name or date, ascending or descending, should behave as it does today.

Right now FilesPage calls dir.listFiles(), filters the raw File objects by name against filter.value, and sorts them with directories first. The sort then goes by lastModified() or by the lowercased name, depending on FilesSession.sortByDate, and is reversed when sortDescending is set. The rest of the app probably describes files through RepoEntry, which app.util.AppUtils.createFileItemDto(context, file) produces. So I map every listed File through that helper first. Then I filter on RepoEntry.name and build the comparators over RepoEntry, using modifiedTime for date order and isDirectory for the folders-first step. That way the page uses the same view of a file that other screens use. I prefer this to adding a second File-based conversion in this file.

The click handlers, the selection set and navigation all still work on File. Rather than reworking selected and toggle, I rebuild the File as File(dir, e.name) inside the loop, and I take the directory flag and the displayed name from the entry. This depends on RepoEntry.name being the bare file name, not a path; I still need to confirm that in createFileItemDto. It also needs a context in scope in this composable. A test should check three things: directories still sort ahead of files, date and name ordering both reverse correctly, and a tapped folder still navigates into the File that matches the entry's name.